On the phone login screen, the "获取验证码" (get verification code) button can be turned back on during the 60-second countdown. It happens whenever the phone number field is edited so that it again holds 11 characters. The user can then ask for another code before the countdown ends. The button should stay disabled for the whole countdown, whatever the user types. It should become usable again only when the countdown finishes or the code request fails.

Right now the TextWatcher on the phone field in LoginPhoneActivity enables tvGetYzm and gives it the camel_fill_90 background whenever afterTextChanged sees a length of exactly 11. It does not know whether a CodeCountDownTimer is running. So a user who deletes one digit and retypes it during the countdown gets an active button while the timer text is still ticking. The countDownTimer field can't answer this question, because it stays non-null after onFinish and after the failure path cancels it. The view's enabled state is also no help, because the watcher is what sets it. So I'll keep a plain boolean, counting, in the activity. It turns true right before countDownTimer.start() in the click handler. It turns false in CodeCountDownTimer.onFinish and in the request-failure branch that cancels the timer and resets the text. The watcher then enables the button only when the length is 11 and counting is false.

The same watcher pattern exists in LoginYzmActivity and UpdatePwdActivity, so I'll apply the same guard there to keep behaviour the same across screens. One edge case is the failure path: the flag must be cleared there, or the button stays stuck off until an onFinish that never comes, since the timer was cancelled. A test should cover these cases:
- Start the countdown, edit the number back to 11 digits, and check the button is still disabled.
- Check it is enabled after onFinish or after a failed request, once the number has 11 digits.